Payment submission on this screen misbehaves in several ways. A customer-type user cannot get a cheque past the form checks, and the cheque amount is never checked, so an empty amount can be sent. A slow server can leave the non-cancelable progress dialog up for minutes and the POST is resent, so a payment can be recorded twice. Cheque and net-banking failures, and unreadable replies, close the dialog with no message. Company banks can be listed twice, and each call builds its own request queue. Payments must be submitted once, and every failure must be reported.

Right now each network call in this activity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). The three payment POSTs (pay_by_cash, pay_by_cheque, pay_by_netbanking) use DefaultRetryPolicy(50000, 1, 1.0f). That means one retry with a doubled timeout, so the user can wait about 150 s behind a progress dialog they cannot cancel. The retry also resends the same POST. If the server stored the first attempt but answered late, the payment is recorded twice. For a payment endpoint that is the worst outcome, so I am setting retries to 0 and keeping the 50000 ms timeout. The wait drops to about 50 s and the POST is never resent. I am not adding a client-side idempotency key because the server side would have to change too.

I am also moving every call here onto AppController.getInstance().getRequestQueue(). A queue per call spins up its own worker threads and cache each time. One shared queue is the usual pattern. It probably lives on the Application subclass, and I still need to check that it is registered in the manifest and builds its queue lazily. After that, the com.android.volley.toolbox.Volley import has no users and can go.

On feedback, only the cash error listener shows a dialog. The cheque and net-banking error listeners just dismiss pDialog. All three success listeners catch JSONException, for example a missing "Sucess" key, and only print it. I am adding alertMessage32 for cheque and alertMessage654 for net banking in their error listeners. Each of the three catch blocks gets the matching failure alert as well, so every path that ends without success says so. The comments describing the silent behaviour need rewriting. The employee-list error listener also never dismisses pDialog, so an error there can leave the dialog stuck. I am dismissing it first, guarded by isShowing().

In both cheque submit handlers, the amount is not among the nested checks. I am adding an early return with Cash("Please Enter Amount.") when str_amount_cheque is empty. The customer-number check is another problem: customer-type users have their customer and dealer pickers hidden, so str_custno_cheeque probably stays empty and they can never submit. For them I am letting the check pass when Usertype equals "customer". In the customer setup branch I am also setting Cheque_Dealer_Id to emp_id, next to Selectedcustid = etid. Otherwise the dealer id would be unset when the cheque is sent. The third-party field stays unvalidated, and the comment should say only that.

makeJsonGETCBANK clears cbank_idlist and cbank_namelist before sending. If two calls overlap, both clears happen before either response appends, so each bank appears twice. Clearing both lists again at the top of the response handler, right after the array is read, fixes that, since the last response wins. The pre-clear stays, so the picker still shows empty until data arrives.

Tests should check that a cheque with an empty amount shows "Please Enter Amount." and sends nothing. A customer-type user with no customer number should get through to the bank checks. Each payment request should carry a retry policy with zero retries. A reply without "Sucess", or a network error, should show the failure dialog for cheque, net banking and cash. Two overlapping bank-list responses should leave each bank listed once. An employee-list error should leave no progress dialog showing.